Two web screens each carry their own private copy of the same "is this URL on the page's own site" check, and it is misleadingly named as if it detected a login page. The two copies can drift apart and change the bridge behaviour differently. One shared check is wanted, named for what it actually decides.

Today AuthInnerWebActivity and AuthWebActivity each define a private isLoginPage(url). It compares the URL's scheme with mBaseUrl's scheme and also requires the same host unless the own page uses the file scheme. AuthInnerWebActivity uses it twice and AuthWebActivity uses it three times. It decides whether shouldOverrideUrlLoading lets a navigation proceed (in the inner screen only when withBridge is set), and it sets the "withBridge" extra when a new page is opened. The name says "login page", but the check is really about the same site. Keeping two copies risks one being edited without the other.

I'll keep a single copy in AuthInnerWebActivity as a package-visible static isOwnSite(url, ownUrl). The caller passes its own base URL instead of the helper reading mBaseUrl, so AuthWebActivity can call it with its own mBaseUrl and drop its copy. The logic stays exactly the same. The javadoc is reworded slightly, since it no longer belongs to one screen. A test should pin down a few cases. A same scheme and host matches. A different host does not match. A different scheme does not match. Any file URL matches when the own URL is a file. A null host on both sides matches, because TextUtils.equals treats two nulls as equal.